The product detail screen's web view accepts plain HTTP images, scripts and other resources inside a page served over HTTPS. That page runs JavaScript. It should refuse any such HTTP resources, so what the customer sees on an HTTPS product page comes only over HTTPS.

In ProductDetailActivity, the contentWebview setup sets UTF-8 encoding and turns JavaScript on. It leaves network images unblocked. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS product description can pull in any http:// subresource. I want MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some plain-HTTP content such as images through, depending on the WebView version. That is a vague middle ground, and the goal is a clear rule. The rest of the settings stay as they are, including setBlockNetworkImage(false).

The edge case is existing product HTML that references http:// image URLs. Those images will stop loading on HTTPS pages, so the backend content probably needs a check and may need its URLs moved to https. The test should sign in, open product "404" and assert that getMixedContentMode() on the web view's settings returns MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import and access to activity.binding.